The back icon that ComposableLambda4 renders is hard-wired to the stock Material auto-mirrored ArrowBack. It should use the app's own shared back-arrow graphic, so that the navigation affordance looks the same as on the app's other screens and does not carry its own copy of the icon choice.

Right now renderBackIcon in ComposableLambda4 calls Icon with Icons.AutoMirrored.Filled.ArrowBack and the "返回" content description. That pins this screen to the Material arrow, while the app apparently keeps its own back icon behind AppIcons. I'll switch the call to AppIcons.rememberAppBackIcon and keep the "返回" label unchanged. Because that helper takes a Composer explicitly, I need to pass currentComposer and import it. The ArrowBack import then has no other use, so I drop it.

Alongside this, OnboardingPage no longer builds its bodies from ComposableLambda4(21) and (22). It points at ComposableLambdaStore lambdas typed Function2<Composer, Int, Any?>. That is why IndexedComposableLambda's invoke now has a block body that discards the result. Whatever else still uses ComposableLambda4 needs a look.

A test should check that the back icon still renders with the "返回" description. It should also check that the icon is mirrored in RTL layouts if the app icon supports that, since the old auto-mirrored asset did.